The picture upload and delete helpers still carry a "2" suffix (createPicture2, deletePicture2). That is confusing and suggests an older variant still exists. They should go back to the plain names, with PointManager's upload and delete paths behaving exactly as before.

PointManager uploads a point picture by calling Pictures.createPicture2 with the point id as a string, the file path, a NewPictureCallback and getTokenSupplier(). It deletes one through Pictures.deletePicture2 with the picture id, a DeletePictureCallback and the same token supplier. The suffixed names probably come from a time when an older createPicture/deletePicture pair sat next to them. Keeping the "2" now only muddies the API, so I'm renaming them in Pictures and pointing the call sites here at the plain names. The arguments stay the same.

Before renaming, I still need to check whether Pictures already has methods called createPicture or deletePicture with matching signatures. If it does, the old ones have to be removed first, otherwise the calls could clash or resolve to the wrong overload. I also need to update every other caller of the suffixed names across the project. A test should confirm that uploading and deleting a picture still invoke the callbacks with the right point and picture ids.